The wall-dragging touch handlers for horizontal and vertical walls spell out the full package path every time they check the board's input and title flags, and the main screen casts a layout lookup it no longer needs to. This clutters the code and triggers IDE warnings. Tidy it up without changing how touches or the ad banner behave.

Today each of onTouchDown, onTouchMove and onTouchUp in ParedeHorizontal reads the static flags as ol.quoridor.Tabuleiro.isUserInput and ol.quoridor.Tabuleiro.showTitle. That qualifier is noise: Tabuleiro probably sits in the same package, since the class already talks to a tabuleiro instance, so the plain class name should resolve to the same type. I want to check that no other class called Tabuleiro is imported or in this package, or the simple name would bind to the wrong one. I keep the static access through the class name rather than going through the tabuleiro field, which would only swap one warning for another. The logic stays as it is: same conditions, wall direction 1, and onTouchUp still forwards the event before clearing movendoParede.

ParedeVertical needs the same edit, with its direction 2 untouched. In MainActivity I am dropping the (RelativeLayout) cast on findViewById, which only compiles if the project builds against an SDK where findViewById is generic, so that still needs a look. Nothing behaves differently, so the main check is a clean build, plus a quick manual drag of both wall types with the title shown and hidden.